The sign-up flow reads its form through a settings-screen binding, so the phone number is taken from a "privacy policy" slot, the name from "terms", the password from a "persian" radio slot, the referral code from "review app" and the submit button from an "english" radio slot. A comment is the only thing linking each slot to its real meaning. This is confusing and easy to break when either screen's layout changes. The sign-up code should read each field from a binding whose fields are named for what they hold, with validation order, loading state and request values unchanged.

Today SignUpTask imports SettingsBinding from app.settings and reaches every sign-up control through fields meant for a settings screen. In case 0 it checks the phone from privacyPolicyText, the username from termsText and the password from persianRadio. The first non-null message goes to owner.showError and the rest are skipped. If all pass, it sets loading on englishRadio and copies the phone and the reviewAppText value into AppUtils.queryText and AppUtils.searchTerm. It then sends phone, name, password and referral code along with the host token. The later case turns loading off on englishRadio and navigates to a new VerificationFragment. Each control is cast to TextInput or ActionButton before use.

The problem is naming, not behaviour. The slot names describe a different screen, so the only guide is the comment block before the switch. Anyone editing the settings layout could rename or retype one of those slots and silently break sign-up. Anyone reading the sign-up code has to keep the mapping in their head. The cure is to bind to the SettingsBinding in the databinding package, whose fields are phoneInput, usernameInput, passwordInput, referenceCodeInput and signUpButton. Once the names say what they are, the mapping comment goes away.

I could just rename local variables or add more comments and keep the old import, but that leaves the code tied to the settings layout's field names. Wrapping the controls in a helper would also hide the mismatch instead of removing it. Switching the import to the binding that really matches the form is the smallest honest fix. The rest of the method keeps its shape: the same repeated null checks on owner.binding with P1.h_2.j("b"), the same casts, and the same order of reads.

The catch is that owner.binding must now have the databinding type. SignUpFragment's binding field and the place where it is inflated probably need to change to match, or this file will not compile. I also need to confirm that each new field is really a TextInput or ActionButton, so the casts still hold at runtime. The same kind of mismatch shows up in SongActionClickListener, which moves from SongDetailBinding to RatingBinding. That looks like part of the same cleanup, though I'll check its owner separately.

Edge cases stay as they are. The validation chain still stops at the first failure and password bounds are untouched. passwordError still starts null. The token is still asserted non-null before the request. The phone and referral values written into AppUtils come from the same controls that feed the request, so those two stay in step. The password is read three times, the phone four times and the name three times, and each read must now hit the same renamed field; I'll make sure none of them still points at an old slot.

A test should pin down the wiring. An invalid phone shows the phone message without checking the name. A valid phone with a bad name shows the name message. A valid form sets the button to loading and fills queryText and searchTerm from the phone and referral inputs. The request should carry the four values from the matching inputs. On completion, loading should turn off and VerificationFragment should open.